The test for picking from the full-screen preview does not prove that the feature works in the app. It opens the preview directly in a bare activity, with a hand-made dependency setup, a fake image loader, and only a photo. So it never shows that long pressing a tile in the real gallery opens the preview, or that a pick made there reaches the gallery's selection. The wanted outcome: with the app's own dependency graph, a long-pressed video and a long-pressed photo each open full screen and can be picked there. Tapping outside a preview leaves the selection as it was.

Today the preview test starts its own Koin module. That module holds a NoThumbnails image loader and a PreviewViewModel built on ExoPreviewVideoPlayer and a PreviewHandler. The test builds a plain AppCompatActivity and adds PreviewFragment.newInstance with hand-written PreviewArgs for one photo URI. It then listens for the "preview" fragment result. This checks that the button answers with a PreviewResult, and that a tap on previewBlurView answers with isSelected false. It never involves the gallery, never a video, and never the app's real bindings.

The gap matters because the real wiring differs from the test's module. PreviewFragment injects ImageLoader with a plain inject(). The app's graph probably declares ImageLoader as something that needs a parameter, most likely the fragment it draws for. If so, the preview fails to resolve its loader as soon as it opens inside the app, and the isolated test hides that. I'll pass the fragment as a parameter with parametersOf(this). I still need to check the app module's definition to confirm it expects exactly that.

I could keep the isolated test and add the parameter to its fake module. That would still leave the path from a gallery long press to the selection count untested. Instead I'll drive the whole flow. The test opens VideoCreationActivity.startFromGallery with the app's Koin graph behind the licence check, the way the other app-level tests in the fakes package do. It finds the GalleryPagerFragment, takes its child GalleryFragment pages, and long presses the single tile on each page. The pick is then judged by what the user sees: gallerySelectionDescription, read against the gallery_selection_count_description_video and gallery_selection_count_description_mix plurals.

The device has to look real enough for the gallery to accept both items. I'll reuse GalleryPickTest.DeviceMediaStore as the media store and insert one video and one photo with mime types, sizes and dates. The gallery probably asks the content resolver for an item's type, so that provider's getType must return the stored mime_type instead of null. The gallery also seems to check that media can be read and decoded. For the photo, I register an input stream that yields a small PNG. For the video, I register an avc track with ShadowMediaExtractor and add an avc decoder to ShadowMediaCodecList, since the host's codec list names none. Media permissions have to be granted up front. HostGLES20 and the PHONE qualifier go into the config.

Timing needs care. The old test advanced the clock by two seconds because the buttons accept one click per interval. The new flow also waits on pager pages, RecyclerView layout and fragment transactions. A single idle is not enough, so I'll use a helper that idles the main looper in 200 ms steps until a condition holds. It gives up after 10 s and then asserts the condition. The preview is located by its "PreviewFragment" tag and counted as open once it is resumed. The photo lives on the second tab, which the test selects through galleryTabs before long pressing.

The test should pin down the following. The video preview first offers preview_select, and picking it closes the preview and shows one video picked. Picking the photo then shows two mixed picks. Reopening the photo offers preview_unselect. A tap on previewBlurView closes the preview and leaves the description at two picks. Afterwards no PreviewFragment remains, so the next preview can open.